The Amazon subscription store class does not build. It reaches the application context and the stored context through `TheApp` and `BrineniaApp` using a form those classes do not support. The module should compile again, with unchanged behaviour: the store still flushes its state with the app context and still shows toast messages.

Today `SubscribeStore_Amazon` writes `TheApp.context` in two places: after the Amazon user id changes, and in the token-sent callback before `notifyFulfillment`. `showMessage` writes `BrineniaApp.storredContext` for the toast. These classes probably expose these values as static getter methods, perhaps on the Java side, since `MyBrineniaApp` extends `BrineniaApp` from Java. If so, Kotlin property syntax does not resolve to them and the references fail to compile. The same pattern is being fixed elsewhere: `BrineniaApp.getResourceManager()` and `TheApp.getStaticApplicationContext()`. So I'll call `TheApp.getContext()` and `BrineniaApp.getStorredContext()` explicitly.

I could instead change `TheApp` and `BrineniaApp` so property-style access works. That would touch shared app classes and every other caller, and it would go against the explicit-getter style the neighbouring files are moving to. The calls should return the same objects as before, so `flush` and `Toast.makeText` should get the same contexts they were meant to get. No branching or ordering changes. The main check is that the module compiles. It is also worth a quick look that the handleReceipt path still flushes before notifying fulfillment and then invokes the completion callback.